Hawkmoon's lucky-shot perk misbehaves in three ways. First, when all three rolls have been cleared to -1, new ones are rolled even if the gun no longer carries the lucky perk. Second, the three rolls can end up with duplicate values, because the duplicate cleanup can reroll a slot into another clash. Third, when a lucky shot is armed, the SpecialShoot flag is set in memory but never saved to the gun. The saved data always says false.

The wanted behaviour: only a gun with the lucky perk rerolls, the three rolls are always distinct, and an armed lucky shot is persisted on the gun.

Right now the check at the end of the event calls reset whenever random1, random2 and random3 are all -1. It never asks whether the gun still has the lucky perk, so a gun without it gets fresh rolls. I'll make reset conditional on TaCZHelper.hasAttachment with destiny:hawkmoon_lucky_perk, so a gun without the perk keeps its cleared state.

In reset, each clashing pair is fixed with a single `if`, so duplicates can survive. With 5,5,5, for example, the first and third slots are each rerolled (the first a second time if its new value matches the third), and the new values can clash again. Rerolling every slot until all three differ would work, but random2 is never touched in the current code, so I'll keep it as the anchor.

I'll leave the first `if` on random1 as it is. I'll turn the random3-versus-random2 check into a loop, so random3 ends up different from random2. Then random1 gets a loop that repeats while it equals either random3 or random2. After that, all three are pairwise distinct. The range is 0..13, which gives 14 values, so the loops always terminate.

The SpecialShoot flag is set in the else branch after the last gun.set(CUSTOM_DATA) call, so it only ever lands on the copied tag. I'll add a write right after putBoolean in that branch. I could move the existing write below the branch instead, but keeping the writes local matches how the sibling events are being fixed.

The paracausal, Monte Carlo and Red Death handlers share this copy-without-write-back mistake. Red Death's onDrawGun now takes the player so it can also drop the reload-speed attribute, which means its callers need updating. I still need to check those call sites.

Tests should cover three things. A gun without the perk whose rolls are all -1 must not get new rolls. Across many resets, the three rolls must always be pairwise distinct and stay within 0..13. After the lucky branch runs, the stored CUSTOM_DATA must have SpecialShoot set to true.